The lab test threshold watcher cannot track its own pending retry. Whoever creates it has to build and pass in a shared mutable holder for the delayed action, which is awkward and easy to get wrong. The watcher should manage its pending delayed action itself, so that each new edit still cancels the previous one. After an out-of-range entry, the delayed step should be handled by the existing autogoto threshold reset logic.

Today LabTestThresholdWatcher takes a Ref.ObjectRef<Disposable?> in its constructor. In onTextChanged it disposes whatever is stored in element, parses labTestThresholdEt (anything non-numeric becomes 0), and shows the range toast for a bad value. It then stores a new two-second delayed Observable, bound to ON_DESTROY through rxLifecycleProvider, back into that holder. The holder only exists so the watcher can remember its last subscription. The watcher is the only thing that reads or writes it, so a plain private Disposable? field on the watcher does the same job. It also drops the kotlin.jvm.internal.Ref import and one constructor argument.

I'm keeping the cancel-then-reschedule order, so only the latest invalid edit leads to a delayed callback, and the ON_DESTROY binding still stops it firing after the activity is gone. The success callback becomes AutogotoThresholdResetter, whose visibility has to widen from private to internal so this class can reach it. ThresholdErrorHandler gets its own top-level definition that only prints the stack trace. Call sites in AirActivity probably construct the watcher with a Ref holder and need updating to the one-argument form. A test should check three things: two quick invalid edits yield a single reset after the delay, a valid edit cancels the pending one, and nothing fires after destroy.